The seek bar row for integer-valued device properties misbehaves. If the property data supplies a Step of 0, dragging the bar crashes the app. Because view holders are recycled, a Min or Step taken from one property carries over to a later property that does not define them, so the bar snaps and reports values wrong. When the device is offline and the user lets go of the bar, the app can also crash if no current value has been set yet. Each bind should start clean, and these cases should not crash.

Right now `onProgressChanged` snaps progress with `newProgress/mStepValue*mStepValue`. When the bound data sets `mStepValue` to 0, that is an integer division by zero and it throws. In the bind path for `value_type` "int", only `maxValue` is reset, to 100, on every bind. `minimumValue` and `mStepValue` are fields that keep whatever the last bind gave them. A recycled holder bound to a property with no Min or Step entry in its list therefore offsets and snaps using the previous property's settings. The existing comment says this outright, and I think it is a bug, not something intended.

My fix has two parts. In the int branch, I reset `minimumValue` to 0 and `mStepValue` to 1 next to `maxValue` before the loop over the common props, so only the current data can override them. A Step of 0 can still come from the data, so I guard the division. With a zero step the raw progress is used unsnapped, which seems the most sensible meaning for "no step." I could clamp the step to at least 1 where it is parsed, but the guard in the listener also protects any other path that sets `mStepValue`. I also update the field's comment to match.

In `onStopTrackingTouch`, the offline branch with no listener calls `Integer.parseInt(mCurrentValue)`. `mCurrentValue` may still be null if nothing assigned it, so I only reset the bar when it is non-null. A non-numeric string would still throw, which I'm leaving for now. Tests should cover three things: Step 0 does not crash and reports Min plus the raw progress; rebinding a holder to data without Min or Step gives min 0 and step 1; and releasing the bar while offline with a null current value shows the toast without crashing.